The label tool's Imprimir direto misbehaves on a BI registered on its screen. It ignores the printer typed in the BI's registration, and it still prints rows the user removed from the table. Each row's label should print as many times as its quantity, on the BI's printer, and removed rows should not print. A test should prove this without a real printer.

The fixes are small. BusinessIntelligenceFrame should mark the printer type as named when a printer name is typed, and the default printer otherwise. ImpressaoEtiquetasFrame should print the table's own rows rather than the list it first gave the table. To prove both, the label test has to print on a print service of its own and read back what came out. This test class already has one: `impressora(nome, paginas)` prints the pages of each job it gets and keeps the text of each printed page. It is private, though, and the class is package-private in the ordemservicoprodlinhaprod package. The label test lives in a different package, so it cannot reach it.

I could copy the helper, or move it into a shared utility, but copying duplicates tricky proxy code and moving means more churn. Making the class and the method public is the smallest step. The method alone is not enough, because a public member of a package-private class stays out of reach from another package. JUnit 5 runs public test classes the same way, and nothing else in this class needs to change. The label test should register the printer under a unique name and check the printed pages. Rows of 2, 0 and 1 should give two A2 pages and one C1. With the first row removed, only C1 should print.